The jobs tests cover batch tier migration for a single volume set. They do not cover SAS-wide tier migration, or backup snapshot handling for VSS and the backup agent. I want tests for both. The SAS case should check that only volumes tied to the SAS get tier values. The snapshot case should check that repeated VSS snapshots work and that the agent path returns no snapshot.

Right now the existing test stores a TYPE_BATTIERMIGRATE job keyed on sas uid, volume basUid and set uid. It then checks that the set ends up with two LocalPriority tier values. The TYPE_SASTIERMIGRATE job, keyed only on the sas uid, is never exercised. I'll extend that test. I create a volume whose virtualObjAttribute[6] holds the SAS id string, build its set, and give the set a second BAT through createAndGetBAT. After running the SAS job, that set should have two LocalPriority entries. A fresh, unrelated volume's set should have no LocalPriority entry at all. That negative check matters because a SAS-wide job could easily touch every set, and I want the test to fail if it does.

For snapshots I'll add a separate test that drives SnapshotHandle against f.server. makeSnapshot with "vss_C:" on "C:\data" should give the shadow path "S:\data{0,1,C}" and set snapshot_time above zero. I run it twice in a loop, closing the handle each time, so that a second snapshot after close still works. The "backupagent" source should return null, since presumably no local snapshot is taken there.